The wattle block classes spell out the full package path for Block in overridden method signatures such as createBlockStateDefinition and neighborChanged. This clutters the code and is inconsistent with the rest of each file. The signatures should read with the short names, and behaviour must not change.

In WattleLeftB, createBlockStateDefinition takes a StateDefinition.Builder parameterised with net.minecraft.world.level.block.Block, and neighborChanged takes its blockIn parameter as net.minecraft.world.level.block.Block. The class itself extends Block, so the simple name must already resolve to the same Minecraft type here, either through an import or the package. Swapping in the short name therefore changes no signature, and the @Override annotations still compile against the same parent methods. I could add an import instead, but one is evidently not needed for Block. WattleLeft gets the identical cleanup. The right-hand classes qualify net.minecraft.core.Direction in updateShape, and those classes need a new Direction import.

No logic moves. The neighborChanged body still compares newState against state before writing, which keeps neighbours from updating each other in a loop. A compile check is the real test. Beyond that, existing connection behaviour on neighbour changes should stay identical.